When a level download is interrupted, for example by the app closing or the network dropping mid-download, the level's folder is left on disk. The app then treats the level as downloaded and never fetches it again, so the player is stuck with broken or missing assets. A level should be re-downloaded whenever its previous download did not finish. Separately, the level data reads from Firebase should run once per request and not keep firing on every later remote update.

In the level-loading path, after the level snapshot is parsed and stored via putLevel, the code checks only isZipFileDownloaded() before deciding whether to call downloadAndUnzipFile(). That check probably just looks for the level's folder or file on disk, so a partially written folder counts as done. I want to also ask prefs whether the level's download was marked completed, using isLevelDownloadedCompleted(mCurrentLevelNumber), and fetch again if either check fails. That means the download and unzip flow has to set this completion flag only after unzipping succeeds. I also need to confirm that levels already downloaded before this change don't all get re-fetched, or accept that one-time cost. Both of these need checking outside the lines I'm touching. Deleting the stale folder before downloading again may also be needed.

The other listeners use addValueEventListener, which stays attached and fires again on every remote change. That could re-run this download logic unexpectedly. Switching them to addListenerForSingleValueEvent fits the one-shot intent. A test should simulate a present folder with no completion flag and assert that downloadAndUnzipFile is called. It should also check that a present folder with the flag set skips the download.